The watch-face list screen opens on the digital faces, but it should open on the analog faces, since the analog button is the one users expect to be active when the screen first appears. The test for this screen assumes digital-first and only checks the analog list after a tap. The screen should start on analog, and the test should say so, then switch to digital and back.

Right now the list activity builds its WatchFaceAdapter with digitalUrls once the IO listing finishes, so adapter.urlList starts out as the digital list. The test mirrors that. It asserts digitalUrls right after Await, clicks analogButton, lays out the recycler, taps the cell at position 2 and checks the DargonDeviceWatfaceActivity intent. Only at the very end does it click digitalButton. I'm changing the activity so the adapter starts with analogUrls, and the test has to follow that order.

The new opening checks are that adapter.urlList is analogUrls and that it holds 6 entries. Then a digitalButton click has to switch to digitalUrls, whose first entry is "Digital watch/free/00_0" and which also holds 6. After that, the analogButton click must bring analogUrls back, and the existing tap check stays as it is, expecting "Analog watch/pro/00_0" and is_analog true. That gives both switch directions coverage, starting from the new default. The trailing digital click becomes redundant, so it goes. The size check on analogUrls moves up to the start of the test.